The paging fields in the points-detail and reserve-order activities have misleading names. `pageIndex` actually holds a running item offset. `loadedCount` holds the number of visible rows. `hasMore` is set once the "no more data" toast has been shown. Rename them to say what they mean, matching the balance list, so later readers don't misjudge the paging logic.

In `PointsDetailActivity`, `pageIndex` starts at 0. `PointsDetailPageCallback` advances it by the number of results received, so it is an item offset, not a page number. `BalanceInOutListActivity` already calls the same idea `pageOffset`. `loadedCount` is written only from `onScroll`'s `visibleItemCount`. `hasMore` flips to true just before the no-more-data toast fires, which is almost the opposite of what its name suggests. I'm renaming them to `pageOffset`, `visibleCount` and `noMoreShown`. I'm choosing rename over restructuring the paging itself because the behaviour is what's wanted. Only the names mislead.

The fields are package-private and read directly by the scroll listeners and callbacks. So every reference has to move in the same change. That covers `PointsScrollListener`, `ReserveOrderScrollListener`, `PointsDetailPageCallback` and `ReserveOrderCallback`. `ReserveOrderActivity` gets the same rename. `BalanceInOutListActivity` and `BalanceListScrollListener` only need `hasMore` renamed. The comment in `loadDetails` should follow the new name. Behaviour must not change: the offset passed to `getIntegralDetail`/`getReserveOrder`, the comparisons, and the one-time toast all stay as they are. Any existing test exercising paging should pass unchanged.